The native interstitial ad can crash or misbehave when the creative closes itself. Tapping close or skip inside the WebView triggers the close path on the WebView's JavaScript thread, which then finishes the activity and tears down its WebView off the main thread. Separately, choosing the anchor view for layout can fail with a null reference when the fragment mode is requested but its container was not created. Closing should be reliable, and layout should not crash.

Right now JavaScriptDelegate's onClose and onSkip run on the WebView's JavaScript thread. If the weak activityRef still resolves, they call notifyAdClosed directly. That path finishes the activity and its WebView, and that kind of UI and WebView work is expected on the main thread. Doing it from the JS bridge thread is probably what causes the intermittent failures. The fix is to capture the activity in a final local and post notifyAdClosed through activity.runOnUiThread. I prefer that over adding a Handler field: the delegate holds only a weak reference, and runOnUiThread is available on the activity it already fetched. One edge case is that the activity may already be finishing by the time the runnable runs. notifyAdClosed probably needs to tolerate a repeated close, because both onClose and onSkip can fire, and that still needs a look. I'll update the class comment to say a close is handed to the UI thread. userTime stays log-only.

In the layout code, topViewId comes from frameLayout when KEY_IS_USE_FRAGMENT is true and from mWebView otherwise. If the fragment flag is set but initView did not create frameLayout, that is a null dereference. I'll guard it so the code falls back to mWebView's id. That assumes mWebView exists in that case, which I should confirm in initView. Tests should check that onClose and onSkip called from a background thread lead to notifyAdClosed on the main looper, and that the fragment flag with a missing frameLayout does not throw.